The personal area screen imports the grid-state factory under a list-state alias, so the code reads as though a lazy list were in use when the content is actually a grid. That misleads anyone working on the scroll behaviour. Use the real name so the code says what it does.

In PersonalAreaContent, rememberLazyGridState is imported as rememberLazyListState, and listState comes from that alias. The title alpha is derived from this state, so a reader reasonably thinks a LazyListState is involved. Someone could then reach for list-specific APIs, or swap the import for the real list function and break the binding to the grid. The object is a grid state, so its name should say so.

The simplest fix is to drop the alias, import rememberLazyGridState directly and call it by that name. I keep the variable name listState, because renaming it would spread to every place that reads it, including the derivedStateOf title-visibility logic. Behaviour does not change, since the same function is called. I still need to confirm that nothing else in the file uses the alias, and that the wider change covers any other files that rely on it. A test adds little here. At most, an existing UI check that the title appears after scrolling should keep passing.